In RowLayout, the selection-toggling code for the previous and next columns stores each child's selected state in a one-letter local, `s`, which makes the toggle logic hard to read. Give it a descriptive name so the intent is clear and the behaviour is unchanged.

In two places RowLayout reads a child's selected state into a local named `s`. The first place is near the "selected." comment and uses isPreC. The second is a similar block that uses isNextC. Each block then applies the same rule: if the flag is set and the child is selected, it deselects the child; if the flag is clear and the child is not selected, it selects it. With a one-letter name, a reader has to trace back to the assignment to see that `s` means the child's current selection. I'll rename it to currentSelected in both blocks so the two conditions read directly.

This is purely a rename. The null check on getChildAt(col), the conditions and the setSelected calls stay exactly as they are. I rename both occurrences so the two mirrored blocks stay parallel. No other code should depend on a local variable. Existing tests that cover selection toggling should keep passing, and they should confirm that a child is deselected when the flag is true and selected when it is false.